Several helpers in MessageAttachmentHelper store a value in a local variable only to return it on the next line: the matcher in isImageUrl and containsUrl, and the parsed URL in extractUrl. This adds noise. They should return the expression directly, with behaviour unchanged.

In isImageUrl and containsUrl, the code builds a Matcher from imagePattern or urlPattern, keeps it in a local, and returns find() right away. Inside the split loop of extractUrl, it builds a URL, keeps it in a local, and returns toString(). None of these locals is used a second time, so each can become a direct return. In extractUrl the URL constructor can still throw inside the try, and the catch still ignores the failure and moves on to the next token. So the control flow stays the same. After this, the Matcher import may have no other users in the file. That still needs a check, and if it is unused it should be removed.

I'm making the same kind of cleanup in a few other classes at the same time. Existing tests should pin down that containsUrl, isImageUrl and extractUrl return the same results as before for both matching and non-matching input.